Visibility calls throughout the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that these mean View.GONE and View.VISIBLE. Use the named Android constants everywhere so intent is obvious and lint-friendly, with behavior left unchanged.

In this dispatcher, the image-player branches (cases 5 and 6) hide ImagePlayer's progressView by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the bare number hides the meaning. Several neighbouring classes even carry comments explaining that "8 is View.GONE". I'm switching to View.GONE here and View.VISIBLE for 0 elsewhere. I'm not adding a local helper or wrapper because the framework constants already say exactly what's meant, and the compiled values are identical, so runtime behavior doesn't change.

This file needs android.view.View to be resolvable. I'll check that the import is present and add it if it isn't, as some of the other files needed. The error-logging path and the null check on the throwable stay as they are. Since the constants' values are the same as the literals, no new test is needed. A build and a quick run of the image player's error and completion paths, confirming the spinner still disappears, should be enough. The explanatory "8 is View.GONE" comments elsewhere probably become redundant and deserve a later look.